The QR code screen and the APK download callback refer to the image/HTTP library through opaque names like b.a.a.a_2 and single-letter methods. That makes the code hard to read and maintain. They should use the library's readable public API (FinalBitmap, AjaxCallBack) so the intent is clear.

Right now MyTwoDimensionCodeActivity holds a field qrManager of type b.a.a.a_2, built in initViews with b.a.a.a_2.a(context). TwoDimCodeHandler later calls qrManager.display(qrImage, url) to load the QR image. The download callback extends b.a.a.c.a_2 and overrides methods all named a, and the success method a(Object) has to cast an Object to File. Nobody can tell what these names mean without digging. I'm switching to net.tsz.afinal.FinalBitmap, created with FinalBitmap.create(context), and renaming the field to finalBitmap. That rename forces the matching edit in TwoDimCodeHandler.

In the same pass, ApkDownloadCallback moves to AjaxCallBack<File>. It gets onSuccess, onFailure and onLoading, and the super calls are renamed to match. The generic type removes the cast. The behaviour should be unchanged: the loading dialog is dismissed, ready is cleared, progress is still computed as current*100/total, and the APK installs on finish. Other places that reference qrManager or the old types probably need checking. A manual test should confirm the QR image still shows and that a download still reports progress and installs.